Error and warning messages across the order-management code are raised with bare numeric IDs, such as 3000011 in the equipment-details stock check. These are hard to read, search and keep consistent. Message references should use named identifiers, so the meaning is clear where a message is pushed.

In GetEquipmentDetailsService, the stock-by-status handling pushes an IlMessage built from the literal 3000011 onto the session message stack when the response, its service-detail list or its stock list is null. The same 3000011 is used for the dispatch-series validation failure in NegotiateFulfillmentOptionsAndReturnMethodsActivity. Nothing at the call site says what 3000011 means. The fix is to reference the named constant in MsgImpl, mellano.oms.cust.infra.MsgImpl, as ValidateEqpFailureCN and import that class here. Other classes are moving to MsgImpl constants at the same time, so this follows one shared place instead of a private constant per class.

Behaviour must not change. MsgImpl.ValidateEqpFailureCN has to resolve to the same value the message catalogue knows as 3000011, and that still needs a check. The null conditions and the returned equipmentSkuToQuantityMap stay as they are. A test should feed a response whose stock list is null and assert that the pushed message has the same ID and text as before.